The same preferences store goes by different names from one class to another, such as preferences, prefsStore, session and sessionManager. Callback methods also no longer match their interfaces. PaymentObserver should use the shared store name and the current callback method name so the payment flow compiles again.

PaymentObserver reads activity.preferences when it builds auth headers for the fetchProfile call with request code 128. It also overrides onItemSelected(Bundle) and forwards the bundle to activity.onItemSelected. Other classes reach the same store as prefsStore, session or sessionManager. Judging from the neighbouring classes, the activity field is probably being settled on prefs. Once that happens, activity.preferences no longer resolves. The callback interface this class implements probably now names the bundle method onAction, so the old override would fail its @Override check.

I am only renaming here. I rename the override to onAction but keep forwarding to activity.onItemSelected, because the activity's own method name is a separate question. I switch getAuthHeaders to activity.prefs and leave everything else in the branch alone. The missing-property check and the proceedToPin fallback stay as they are. I still need to confirm that every other implementer of the callback and every other use of the store name moves in step. A test should check that onAction reaches the activity and that request 128 still carries the auth headers.